Test method comments in the mansion game's test classes start with tags like "PM2:", "PM9:" and "PM11:". These tags mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, without the tags.

In NewGameTest, each test's Javadoc opens with "PM2:". The comments cover job1NewGame, job2StartOver and job3NothingSaved. ProgressTest does the same with "PM9:" and "PM11:". The rest of each sentence already says what the test checks: the intro script runs, New game asks before starting over, and a warning appears when the record store cannot be written. The prefix only links the test to some outside numbering. A reader of the test cannot follow that link, so it adds noise.

I will remove the prefix and capitalise the first word, and change nothing else. I considered turning the tags into a proper reference, but the sentences already stand alone, so dropping them is the cleaner fix. Only comments change, so the method names, the alphabetical order set by FixMethodOrder, and the assertions all stay the same. No test needs to be added; the suite should just run as before. Other test classes probably carry the same tags, so I will check them and clean them the same way.